Stored common settings, such as the LBS page paths, the web create-activity URL and the WeChat enter name, are kept per setting type only. When several accounts sign in on the same device they share one value per type, so one user's saved value shows up for another. Each of these values should belong to the signed-in user. Saving should replace only that user's value of that type, and reading should return that user's value, or an empty one if nothing is saved yet. Other users' values must stay untouched.

Today WBCommonDef carries only an id, a commonType and a string value. saveWBCommonDef writes through DbUtils.updateRecordWhere with a where clause of "commonType = " plus the ordinal. getWBCommonDef goes through a local findAllByWhere helper, which wraps DbUtils.findRecordsWhereDefault in a try/catch and turns null into an empty list. Nothing in the row says whose it is, so the ordinal is the whole key. That is why values leak between accounts on a shared device.

I'm adding a uid field with getter and setter, and making both the save and get methods take a uid. The row key becomes uid plus commonType. Instead of building more string SQL with the existing q quoting helper, I'll use DbUtils.updateRecordWhereArgs and findRecordsWhereArgs with "uid = ? AND commonType = ?" and the ordinal passed as a string. The sibling defs, UserAdditionalDef, UserConversationTopDef and ScoreItemDef, are moving to the same argument-based calls. Once that is done, the local q and findAllByWhere helpers and the ArrayList import have no use left, so they go. getWBCommonDef keeps its promise of never returning null, but that now depends on findRecordsWhereArgs never returning null itself. I still need to check that in DbUtils.

Because the signatures change, every caller of saveWBCommonDef and getWBCommonDef has to pass the current user's uid, and I need to find all of them. Rows saved before this have no uid of their own. With the field defaulting to "", they probably read back as uid "" and won't match a real user. Those users will see empty values until they save again, which I accept. I also need to check how the table gains the new column on devices that already have it. A null uid passed as a bound argument is another case to look into, since callers should supply a real id.

Tests should save the same type under two different uids and read each back unchanged. Saving twice for one uid and type should leave a single row holding the latest value. An unsaved pair should return a non-null def with empty fields. A value containing quotes should round-trip intact.